The Ghostscript path field in the System Preferences dialog reads the configuration on its own. It should show the same Ghostscript path the main view uses for conversions. Otherwise the dialog can show a different or empty path than the one the application actually runs with.

Today the dialog's initialisation creates a fresh ConfigurationRW and calls getGhostscriptPath() on it. It trims the result, puts it into jTextFieldGSPath, and sets a tooltip only when the path is not empty. CALSALINToImageView already offers a getGhostscriptPath() that the rest of the program probably relies on. If that getter resolves or caches the path differently from the raw configuration read, the dialog disagrees with what actually runs. This probably matters more now that command lines are being made to work outside Windows. So I'll take the path from the view's static getter and drop the ConfigurationRW import, which nothing else here seems to use.

I still need to check that the view's getter never returns null, because the dialog calls trim() on it straight away. I also need to check it is usable before the view is fully set up. The existing handling of an empty path with no tooltip stays as it is. A test should check that the text field matches the view's path, and that an empty path leaves no tooltip.